The dialog binding classes keep the views that own click listeners in fields named only by long numbers, such as view2131230924 and view2131230927. Nobody reading the code can tell which field holds which button, and the same numbers repeat across several dialogs. These fields should get descriptive names that match the views they hold, so the bind and unbind code is easy to read and check.

In CodePayDialog_ViewBinding, the constructor finds the views with ids dialog_cancel and dialog_sure. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to onClick. unbind later clears each listener and nulls the field so the dialog can be collected. The code works. The problem is only that the fields are named view2131230924 and view2131230927, so the reader has to trace the assignments to learn that the first is the cancel button and the second is the sure button. I rename them dialogCancelView and dialogSureView, which follow the resource ids they are looked up by. I don't add matching fields on the target, because this dialog only binds onClick to these views.

The rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) and null-out lines in unbind. A missed use would fail to compile, and a mix-up in unbind would leave a listener attached. The same numeric fields show up in CommonDialog, CodeDialog, BalanceDialog, AdvDialog and ConfirmPayDialog bindings. I rename those the same way, using names taken from their ids (dialogPicView, cancelView, wxPayLayoutView, aliPayLayoutView), so one id maps to one name everywhere. Behavior shouldn't change. A check only needs to confirm that both buttons still reach onClick and that after unbind both listeners are null.